Every activity's initView casts the result of getView and getViewAndClick by hand, for example (EditText) or (TimerButton). These casts repeat the field's own type, clutter the code, and go stale when a field's type changes. View lookups should assign straight to typed fields with no cast.

In ForgetAcitivity's initView, edtPhone, edtCode and edtPassWord come from getView, and tbtnGetCode comes from getViewAndClick. Each call is wrapped in an explicit cast, which suggests these helpers return a plain View today. The same pattern runs through RegisterActivity, LoginActivity, GrabDetailActivity, AddCarActivity and the other screens, including the two-argument getView(getHeader(), id) form. The plan is probably to make the BaseActivity helpers generic, so the return type is inferred from the assignment target. Once that is in place, the casts become noise and can be dropped everywhere.

I still need to check that BaseActivity really makes getView (both overloads) and getViewAndClick generic. Without that, these call sites stop compiling. Calls that ignore the result, like getViewAndClick(R.id.apply_btnSubmit), should still compile as they are. A wrong layout id or type now fails as a ClassCastException at the assignment, which is how it failed before. The best test is simply that every activity compiles, plus a launch check of each screen.